Editing a JboDomain fails in three situations. Setting the element type name throws a null-pointer error when no element type has been set yet. Replacing the validators list with the domain's own list leaves it empty. Rejecting an illegal attribute name can throw a cast error instead of the intended veto. Each of these should work cleanly.

Three places in JboDomain can fail. setElemTypeName calls this.elemType.equals(value) before checking anything, so on a fresh domain where elemType is still null the call throws instead of setting the value. I check for null first so the first assignment goes through. setValidatorsList clears mValidators before cloning the argument. If a caller passes back the list from the getter, which probably hands out mValidators itself, the clone is taken of a list already cleared and the validators are lost. Taking the clone before the clear fixes that without changing the notifyBeforeSet and notifyAfterSetProperty calls around it.

In the catch block that turns a bad attribute name into a VetoException, attr is cast to JboDomainAttr without checking its type. Any other attribute type would throw a ClassCastException in place of the veto. I guard the cast with an instanceof check. Tests should cover a first setElemTypeName on a domain with a null element type, setValidatorsList passed its own list, and a veto raised for a non-JboDomainAttr attribute.